On the product detail page, and in the expandable description section, a paragraph that follows an inline picture begins with an extra blank line. The spacing after images looks wrong. Text after a picture should start directly under it, with no leading empty line.

The rich-text description is split at image spans. `pos` holds each image's start, with 0 prepended, and each text block after an image is taken with `substring(pos[i] + 1, ...)`. That skips only the image's one placeholder character. HTML parsing usually puts a line break right after the image, and that break ends up at the start of the next TextView. Together with the view's own layout, it shows as a blank line. I will change the start offset in ProductDetailActivity and in ExpandableLayout: if the character after the placeholder is "\n", skip it as well. This applies to both the middle segments and the last segment. I skip exactly one break and do not trim, so deliberate extra blank lines and leading spaces stay as they are. The existing length guard of `pos + 2` stays. For the last segment, it means a lone trailing "\n" now gives an empty TextView rather than one that is dropped. I will update the comments that describe the offsets.

The test opens product "102". It takes the last child of `lay_service_detail`, checks that its trimmed text is "以实际到店为准。", and checks that it no longer starts with "\n\n".